The issue detail view model types its loading state with the unclear single-letter type `p` from `androidx.lifecycle`. The field and the public `getLoading()` accessor should use the real lifecycle type, `MutableLiveData<Boolean>`. Callers and readers can then see what they observe, and the code lines up with the other view models.

Right now `IssueDetailViewModel` imports `androidx.lifecycle.p` and uses it as the type of the private `loading` holder, which starts out at false through `apply { b(false) }`. The same type is what `getLoading()` returns. The name tells nobody that this is a mutable LiveData. The sibling view models in the building and collaboration modules use the same name, so I am renaming the type across all of them together, not one file at a time.

In this file I swap the import for `MutableLiveData` and retype both the field and the `getLoading()` return type. I leave the rest of the logic alone. The initial value stays false, but I still need to check that the `b(false)` setter call in `apply` compiles against the real class. Anything that calls `getLoading()` and observes it should keep working, because only the declared type name changes. A compile of this module, plus a check that the loading flag starts out false, is the main thing to pin down.